The Javadoc in ASTScope has typos and stale references. It mentions "NAST_ode" where it means ASTNode, misspells "hashtable" as "hastable", and refers to "_symbolTab". These comments should read correctly and name the right things, so anyone maintaining the symbol-table code isn't misled.

In ASTScope, the comments on addSymbol and on the private addToTable describe the node parameter as "NAST_ode". That looks like a mangled "ASTNode", which is the declared parameter type. The addToTable summary says "hastable", and the member-adding method says it also adds to "_symbolTab". I'd rather describe that as the "_symbols table" than keep an identifier-like name. Whether a field by that exact name exists probably deserves a quick check before I settle on the wording. The fix stays in the text. I don't rename anything or change any signature, so behaviour is unaffected and no test is needed beyond confirming the file still compiles.

A comment in UnionGenerator has the same kind of problem. It points to "Line 87", and a line number goes stale as soon as the file is edited. It should name generateUnionClass as the place that adds the type-name prefix, so the reference survives future edits.